The shared state object `EmptyState` in `app.state` actually means "loading". Many files import it under the alias `Loading`, and others use the bare name to show spinners. Callers want the object named for what it means, so the aliases can go and readers stop being misled.

Today the `Resource<Nothing>` object `EmptyState` always carries null data. The code uses it as the in-progress marker. In this search screen, `is EmptyState` triggers `showLoadingResults` for `searchResultItemLocations`, and a bare `EmptyState` branch on `locationProvider` calls `showLocationLoading`. Elsewhere, reducers and view models reset fields to it right before a fetch, and a submit button's `loading` flag checks for it. Several files already write `import app.state.EmptyState as Loading`. So the name contradicts the usage. An "empty" reading also blurs it with `IdleState`.

I'm renaming the object itself to `Loading` in `app.state`, not adding yet another alias. That makes every alias redundant, so each one becomes a plain import. Direct users switch `is EmptyState` and bare references to `Loading`. Behavior should not change, and null data stays. One thing needs a look: the ticketing file also aliases `IdleState as Uninitialized`, and names like that could clash with the new `Loading`. A compile of all modules plus the existing state-transition tests should confirm that nothing shifts.